Reading an asset file through FileUtil.readAsset never closes the reader it opens, so every call leaks an open stream on the asset. It matters because this helper is probably called repeatedly. Callers should get the same string back as today, with the underlying stream always released afterwards, including when reading fails partway through.

Right now readAsset creates a BufferedReader over am.open(fileName) inside the try block and appends each line to a StringBuilder, but nothing ever closes it. Any exception goes to the catch, which only logs through Logs.error. Both the normal path and the error path leave the reader, and the asset stream under it, open. I could use try-with-resources, but the existing code already uses a plain try/catch. So I'll declare the reader as null before the try, assign it inside, and close it in a finally block.

The finally has to handle a few edge cases. If am.open throws, bf stays null and there is nothing to close, hence the null check. close() can throw too, so it gets its own catch that logs the same way. Closing the BufferedReader should close the wrapped streams as well. The return value and the newline-stripping behaviour stay unchanged. A test should check that the contents come back intact, and that a missing asset still returns an empty string without throwing.